The row-binding code in the menus adapter compares android.os.Build.VERSION.SDK_INT against the bare number 16 in several places: when it picks the date-circle or tap-to-set-date background, and in the date-set and date-clear handlers. A reader has to know that 16 means Jelly Bean to follow these branches, and lint tools flag the raw literal. I want these version checks to say which Android release they mean, using the platform's named version codes, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now each version branch in the adapter tests SDK_INT against the literal 16, either with less-than or greater-than-or-equal. In the branch for rows that have a date, both arms end up calling setBackgroundDrawable with R.drawable.date_circle. In the branch for rows without a date, the old-API arm calls setBackgroundDrawable and the newer arm calls setBackground with R.drawable.tap_to_set_date. In the date-picker callbacks, one check after checkRecipeIdExists has an empty body. The other, in the clear path, prints a debug line and then resets rowHolder.ivIcon with setBackgroundDrawable.

The behaviour is fine. The problem is readability and lint: a bare 16 does not say why that number is the cutoff. The platform already names it, android.os.Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. Swapping it in is therefore a pure rename, and every comparison keeps its exact direction and boundary. I considered adding a small helper such as an isJellyBeanOrLater method. Several checks are nested as an else with a redundant inner test, though, and collapsing them would change structure beyond what I was asked to do. Keeping each condition where it is, with only the operand replaced, keeps the edit obviously equivalent.

There are things I am deliberately not touching in this pass: the duplicated setBackgroundDrawable in the date-circle branch, the empty if block, the redundant nested check inside the else, and the stray println. Each deserves its own cleanup. I should grep the rest of the file for other SDK_INT comparisons against numbers so the convention is consistent everywhere, and I should probably look at other adapters in the project too. The fully qualified name is already used for Build, so no import is needed.

Because the constant equals 16, there is no behavioural edge case. Devices on API 15 still take the old-API path, and API 16 and above still take the newer path. A meaningful test would render a row with a date and a row without one on emulators at API 15 and API 16 or higher, then confirm the same icon backgrounds appear. It would also exercise setting and clearing a date to confirm that the background resets as before.